The bean that serves the logical tree and its documents reads worse than it should. Every entity lookup through the persistence manager is wrapped in a cast that adds nothing. The value returned by `GeneralOperation.getCallerGroup` is a group name, but it is stored in locals called `caller`. Those names then flow into `storage.getNode`, `ObjectDocumentGroupPK` and `getSVGDocument`, where they suggest a user identity. I want this file tidied so the names say what the values are and the lookups carry no needless casts. Behaviour should not change. It matters because readers keep confusing per-group data with per-user data.

Right now the bean fetches entities with `manager.find(SomeEntity.class, key)` and casts the result to the same class it just passed in. This happens for `SystemConf`, `GroupConfTable`, `ObjectDocumentGroup` and `ObjectDocument`. The entity manager's `find` is probably the generic JPA one, which already returns the type named by the class argument, so each cast is dead weight and only adds noise. `getControllerAddr` also copies `s.getValue()` into a local called `host` just to return it on the next line.

The bigger readability problem is naming. Several methods call `GeneralOperation.getCallerGroup(sessionContext)` and store the result in `caller`. These are both `saveDocumentForNode` overloads, both `saveDocumentForObject` variants, the document getters, `getDocuemntsForNode` and `removeDocumentForLogical`. That value is then passed to places that key on a group: `VirtualStorageProxy.getNode(id, ...)`, the group component of `ObjectDocumentGroupPK`, the `ObjectDocumentGroup` constructor and `SVGDocument.getSVGDocument`. Calling it `caller` makes it read like a user principal, and it hides the fact that documents are shared per group. The proxy interface has the same problem: its parameters are named `user` or `username` even though callers pass a group. So the interface and the bean should move together, and the `LogicalTree` interface's parameter names should be brought in line with what the implementation actually takes.

I am choosing plain renames and cast removal rather than anything structural. The code suggests a few alternatives. I could pull the repeated "begin transaction, find the `ObjectDocumentGroup`, merge or create" block into a helper, or fetch the caller group once per bean. But the two `saveDocumentForObject` variants differ in how they set the description, and the transaction and exception handling is woven through each method. Folding them together would change behaviour in ways I would have to re-verify. Keeping this to a pure rename and cast cleanup means it should compile to the same calls.

There are some edge cases to think about. Dropping a cast doesn't change anything when `find` returns null, because a cast of null was already null. So the existing `conf != null`, `addr != null` and `port != null` checks behave as before. `getControllerAddr` still dereferences `s` inside the same try block, so its handling of a missing row is unchanged. For the rename, I need to confirm that no parameter or field named `group` is already in scope in the touched methods. The parameters there are `logicalID`, `objectID`, `name`, `type`, `description` and `document`, so there should be no shadowing. But I'll let the compiler confirm this, and check for any field I'm not thinking of. The object-document getter uses the group only for `getSVGDocument`, and its `ObjectDocumentPK` lookup has no group component, so it keeps that shape.

Other places get the same treatment while I'm here. Similar redundant casts and single-use temporaries exist in other beans, such as `UserParameterBean` and `StatusManagerBean`, which also has a `virtual` variable that really holds a severity manager. The `LogicalTree` interface's document methods list parameters in an order and under names that don't match the bean (`description` before `type`, `authorId` instead of `type`). Those names and their javadoc need correcting so callers aren't misled. Because Java binds arguments by position, renaming parameters in an interface can't break callers. I still need to check whether the swapped order in the interface reflects a real mismatch with any caller.

No new behaviour needs testing. What a test should pin down is that nothing moved. A document saved through `saveDocumentForNode` for a controller-schema type must still be retrievable and removable for the same group under the same name and type. `getControllerAddr` must still return the stored "Address" value. A clean compile across the interfaces and beans is the main check that every renamed parameter and dropped cast is type-correct.